Downloads can fail without the caller ever learning it. A network error leaves the download listener silent. An HTTP error status such as 404 or 500 is treated as success, and the error page gets written to disk. When the server sends no usable content length, progress values come out negative or meaningless. Any failed download should report failure, progress should only be reported when it can be computed, and responses and connections should be released when work finishes.

Right now the OkHttp callback's onFailure is empty, so a dropped connection or DNS failure never reaches listener.onDownLoadFailed. In onResponse the only guard is a null body. A non-2xx response with a body goes straight into the write loop and the caller ends up with a "successful" file holding an error page. Inside the loop, progress is computed as sum * 1.0f / total * 100. With contentLength -1 this is negative, and with 0 the float division gives infinity before the int cast. Either way it is passed to onDownLoading. The response is also never closed, and the file-size thread never disconnects its HttpURLConnection.

The fix calls onDownLoadFailed from onFailure. It treats !response.isSuccessful() like a missing body and fails before any file is created. I considered estimating progress or clamping it, but a percentage against an unknown total means nothing. So I skip onDownLoading whenever total is not positive and let the download finish normally. I close the response in the existing finally block, next to the stream cleanup, so it happens on every path after the file is opened. The file-size thread gets a finally that calls con.disconnect() when con is non-null.

In OkHttpUtils I am also making JSON parse failures and unread bodies report 203 instead of dropping the callback. Tests should cover these cases: a connection failure triggers onDownLoadFailed, a 404 creates no file and reports failure, and a response without Content-Length completes with no onDownLoading calls.